The ambient-mode settings screen connects to Google Play services for the Wearable API when it starts, but it never lets that connection go. When the screen is closed with the back button, the client stays connected after the activity is destroyed. Every visit to the screen can leave a stale connection behind, holding resources and possibly the activity as well. The screen should release its connection when it goes away, and the existing screen test should confirm this. It already checks the mode list and that back closes the screen.

SettingAmbientActivity builds a GoogleApiClient in mGoogleApiClient with the Wearable API and calls connect() during startup. Nothing in the activity's teardown calls disconnect(), so once the user presses back and the activity finishes, the client stays connected. Clients are probably also being created and connected on every launch, so repeated visits build up connections that nobody owns. That is the whole bug: connect has no matching disconnect.

I'll add an onDestroy override that calls mGoogleApiClient.disconnect() before super.onDestroy(). The lifecycle also suggests pairing connect in onStart with disconnect in onStop. But the client is connected once during setup, not in onStart, and I'd rather not move that call and change when the settings work can run. Destroy mirrors the creation-time connect, so that is the pair I'll use. disconnect() on a client that never finished connecting should be harmless, so a screen torn down early needs no guard. I should still check how messages are sent from onItemClick, in case anything goes out in the background after finish() and could race the destroy.

In the test, open() currently throws away the ActivityController after setup(). I'll keep it in a field so the test can drive the lifecycle on. In the back-button test I'll renamed it to say it also releases the client. I'll read the private mGoogleApiClient with ReflectionHelpers, assert it is connected after back is clicked, because finishing alone doesn't destroy the activity. Then I'll run pause, stop and destroy through the controller and assert it is no longer connected. Whether the client reports connected under Robolectric depends on the test setup elsewhere; the first assertion checks that premise.